The generic DAO carries leftover clutter that hides what it actually does. Two findByExample overloads compute a sort-order fallback that nothing ever reads, many calls are wrapped in casts the compiler does not need, and some conditions are written in a needlessly roundabout way. One exception message also shows a garbled replacement character instead of "é" when a null EntityManager is passed. I want the class tidied so it reads plainly, with runtime behaviour unchanged, and with that null-EntityManager error message reading correctly in Portuguese, like the message next to it.

The class works, but several places say more than they do. In the two findByExample overloads that open their own EntityManager and transaction, a local crits is built from criteriosOrdenacao, with getOrdenacaoPadrao() substituted when the array is empty. Nothing reads that local afterwards. Because nothing reads that local, the calls must already take the parameter directly. So the fallback never takes effect, and deleting the block changes nothing at runtime. Whether the default ordering ought to apply there is a separate question that still needs a look. I am not going to change sort behaviour inside a cleanup.

The casts are the largest group. EntityManager.unwrap(Class<T>) already returns T, so every (Session) before em.unwrap(Session.class) is redundant. That pattern shows up in setDialect, the HQL ordering helper, the named-query paths and the execute helpers. merge is generic in its argument, so (T) on aEntityManager.merge(entidade) adds nothing. In the named-query wrapper that turns PageList<?>[] into List<?>[], the result of findByNamedQuery already has that array type. query.list() on the Hibernate Query already gives a List. Removing all of these leaves the bytecode's behaviour as it is.

Some logic is easier to read when written directly. isCacheDialect() returns !(dialect == null || !(dialect instanceof Cache71Dialect)). That reduces to dialect != null && dialect instanceof Cache71Dialect, and since instanceof is false for null, it is just dialect instanceof Cache71Dialect. The existing comment still describes it. In the data-store upload loop, file is declared as byte[], so file instanceof byte[] is only a null check. I will write file != null, which makes the real condition obvious, and shorten the comment to match. A null array without a UUID still ends in DataStoreServiceException. I will also inline a few throwaway locals: the result of find, the ORDER BY fragment pin, the obFile before its cast to IDataStore, and a ret that starts as null and is reassigned at once. Each of the first three is used only once, and the initial null of ret is never read, so inlining them does not change evaluation order in any way that matters.

The one visible change is the exception text in the EntityManager validation. Today the null case builds "EntityManager passado \ufffd null". That is the Unicode replacement character, so users see a garbled symbol. The branch below it already says "passado é de um tipo desconhecido". I will write the null message with "é" so the two read consistently. For this to work, the source file has to be compiled with an encoding that matches how it is saved. The other message already depends on that, so I am adding no new assumption, though the build's encoding setting is worth confirming.

I am not touching exception mapping, transaction handling or the ordering loop's structure. The only change in that loop is how the ORDER BY fragment is appended to values. Nothing outside this class should need to change, because every public signature stays the same.

For tests, the useful checks are the ones that pin behaviour through the refactor. isCacheDialect should be false before any dialect is read, true for Cache71Dialect and a subclass, and false for another dialect. Saving an entity whose IDataStore field has bytes and no UUID should set the UUID. The same field with null bytes and no UUID should still raise DataStoreServiceException. Passing a null EntityManager should yield an ExcecaoBanco whose message is exactly "EntityManager passado é null". findByExample with an empty ordering array should return the same order it does now.